On a face-to-face event screen that has loaded, a visible retry button must not appear, and tapping the candidates' words ("Be the first candidate to register") must register on their surrounding box and open the registration popin with the candidate action. Today nothing guards either behaviour. A tap that lands only on the inner text, or a stray retry control, would leave users unable to sign up as candidates.

The face-to-face tests cover the premium path (the "Go Premium to move up 7 times" text and the isPremium flag), but nothing checks the state of the event screen once it has loaded. Two things matter there. First, no retry control should be showing once content is present. Second, the candidates footer, R.id.interessedMembersFooter, has to take taps across its whole box, including on the words inside it, and open the candidate registration dialog. If the inner text captured the touch, or if the box had no handler, the user would tap and nothing would happen.

I'm adding a test that opens the event, waits for the candidate prompt text, and then searches the decor view for any shown view whose id is R.id.retryButton. I'm checking visibility rather than existence because the button can still sit in the layout while hidden. For the tap, I use the run's clickHolder on the footer instead of a plain click on the text, which copies what the settings test does with the premium box. Then I take ShadowDialog's latest dialog as an AlertDialog, check that it is showing, and compare its positive button label with R.string.f2f_inscription_popin_candidate. That ties the tap to the registration offer itself, not to just any dialog. The new imports (DialogInterface, AlertDialog, View, ShadowDialog, assertNull) are there to support these checks.